VipManager fails to compile because VIP unlock values read from a level's unlock list come back as plain objects, so they can't be compared with zero or returned as an int. Unlock-level and unlock-value lookups should build and behave as before.

Both getUnlockLevel and the per-level lookup read data.getVipUnlockList().get(type). The first compares the result with > 0 and returns the first level whose entry is positive. The second returns the entry when type is at least 0 and below getVipUnlockListSize(), and 0 otherwise. The unlock list probably comes back as a raw List, so get() returns Object. Neither the comparison nor the int return compiles.

I could make VipData's list a List<Integer>, as other data classes such as CopyData and ExpeditionReward now do. But that would touch the generated accessor and probably its serialization code. An explicit (Integer) cast at the two reads keeps the fix local and matches the casts used elsewhere for raw lists. Unboxing a null entry would still throw, and getUnlockLevel still has no bounds check on type. Tests should pin down that getUnlockLevel returns the first level with a positive entry, and that an out-of-range type yields 0 from the guarded lookup.